Dp-to-pixel conversion and child-view-by-type lookup are spread across several helper classes: ViewFinder, TextStyler, DisplayUtil. Each uses different method names (dpToPx, dpToPixels, dipToPixels, dipToPx). Consolidate them behind one utility with consistent names so call sites agree and the scattered duplicates can go.

Right now SwipeRefreshLayoutWithListView finds its list by calling ViewFinder.findFirstChildOfType(this, AbsListView.class), casts the result, and passes it to setListView. If no AbsListView child exists, null is stored and the refresh gesture stays enabled. The same duplication shows up in the ScrollView variant, the location editor, the boundary view, the photo overlays and the chart classes. Each reaches for whichever helper it happened to import, under whichever spelling that helper uses.

I'm moving every one of these calls onto DimensionUtil, using dpToPx for conversions and findChildOfType or findView for lookups, and dropping the old imports. What I must keep is the null-on-missing behaviour of the lookup, because the comments here depend on it. The return type and casts stay the same, and the float results of dpToPx still need to round or truncate exactly as before. I still have to check that the old helpers have no callers left. A test should confirm that an absent child gives null, and that dpToPx matches the old values at several densities.